Several Robolectric test classes reach the tile home (HomeActivity) the same way. They set the "open new" preference to 1, build and set up a LoginActivity, take its next started intent and open it. The word-unit tests do this three times, and the user-centre and start tests repeat it as well. Every copy can drift from the others, and the steps hide what the test actually means, which is "give me the tile home". I want one shared way in the test support to reach the tile home. I also want the stale job-number tags (like "J6–J8") dropped from the class comments.

Today each test in this class that needs the tile home runs the start itself. It calls AppPrefs.setOpenNew(app, 1), builds and sets up a LoginActivity with Robolectric, passes it to next() to get the started intent, and hands that to open(). The same few lines also sit in UserCentreJobsTest's tileUserCentre helper and twice in StartTest. The problem is not a bug but repetition: the setup is low-level and copied, so if the start changes, every copy has to be found and fixed.

ServerRule already holds the shared test steps (home, next, open, tap, reply, tab), so a static tiles() there fits. It should set the preference, run LoginActivity, follow the intent and return the opened Activity. I would rather not add a per-class private helper, because three classes need it. I also want a single place that knows the tile home depends on the openNew preference. tiles() returns a plain Activity. Callers that need HomeActivity members cast it, and callers that only click views keep Activity. In StartTest, the old check on the intent's component name becomes a check that tiles() returns an object of class HomeActivity, which is the same claim.

There are edge cases. home(null, null) still runs first where it did before, so the stored user and book are in place before the start is run. tiles() must call the same open() so that the looper idling and waiting behave as before. If that changes, the later dc_ll and wo_ll clicks could run against a half-built screen. Once StartTest's remaining open() call goes away, its import is unused and should be dropped. Each caller here needs a static import of tiles. This class probably still uses Robolectric, LoginActivity and AppPrefs elsewhere, so I am leaving those imports as they are.

While I am here, I will remove the job-number tags from the class Javadocs and the inline comments, since nothing else refers to them. The tests should keep asserting exactly what they did: the locks in the tile grid, the learned-word counts on return, and that the tile home is a HomeActivity. That shows the helper reaches the same screen the inline steps did.